The game activity tests repeat the same tile-inspection loop in two places, and the two copies have drifted apart. The opening test checks that every tile is visible with a real size, but the check after a board refill only looks at visibility. Both copies test membership number by number, so a failure says only "expected true". The check that a completion card is shown is a long chain of comparisons. I want these tests to read plainly, to apply the same checks in both places, and to report which numbers went wrong when one fails.

In GameActivitiesTest, opensWithFiftyVisibleTilesHoldingOneToFiftyOnce walks game.rightButtons. For each tile it asserts the tile is VISIBLE and has positive width and height. It then collects the PlayAudio tag's ran value into a set, checks the set has 50 entries and checks that each of 1 to 50 is present. It also asserts that players is 1, which is the opening instruction. The later test, after dropping 10 through 50 in steps of 10, has its own copy of that loop. That copy leaves out the size check and only asserts that 51 to 100 are contained. So the refilled board is held to a weaker standard than the opening board, and neither place gives a useful message on failure. If a number is missing, assertTrue just fails without saying which one.

I'll pull the loop into one static helper that asserts visibility and positive size for every tile and returns the set of numbers. I'll add a second small helper that builds the expected set for an inclusive range. Each check then becomes a single assertEquals between two sets, and JUnit prints both sets when they differ. Comparing whole sets also makes the count check unnecessary. If 50 tiles produce a set equal to 1..50, every number appears exactly once. The same assertEquals also rules out stray numbers on the refilled board, which the containment loop never did.

I considered keeping the loops and only improving the messages. That would still leave two copies to drift, and the drift is the real problem. I also considered having the helper take the expected range and assert it itself. Returning the set keeps the helper a plain query, and the assertion stays visible in each test.

Moving to the helper means the refill check now also requires positive width and height. I believe that holds after a refill, but it is a real tightening, and the test will show whether layout gives the new tiles a size. The players == 1 assertion would be lost from the opening test, since that test shrinks to the set comparison. correctDropPlaysSnapAndNumberWrongDropPlaysNothing already asserts players is 1 right after opening, so I'll add the "opening instruction" comment there and keep the opening test focused on tiles.

For the award card, I'll replace the chain of seven equality checks with Arrays.asList over R.drawable.completed through completed6, calling contains on shown(award). That needs an import of java.util.Arrays. The meaning is the same: the completion image must be one of those seven drawables. None of this touches GameActivities itself. The tests should still pin down that the opening board holds exactly 1 to 50, that the refilled board holds exactly 51 to 100 with every tile visible and sized, and that the completion card is one of the known drawables.